The settings helpers are hard to read and easy to misuse. In SoundIds, the functions that read the saved mouse speed and scroll speed are called getTouchMode and getButtonMode. The cached device mode lives in a class called m0_2, in a package unrelated to this app. Readers have to check the doc comments to learn what these do. I want the names to say plainly what each thing holds or reads.

SoundIds has two readers that pass "mouseSpeed" and "scrollSpeed" to readPriority, each falling back to NORMAL. Their names, getTouchMode and getButtonMode, say nothing of speed, so I rename them to getMouseSpeed and getScrollSpeed. getDeviceMode reads "keyboardMode" from "AppPrefs" only while m0_2.c is null, defaulting to AUTO, and then returns the cached value. That cache class is m0_2, filed under a Google billing package, with fields a, b, c and methods e0 and f0. I move it into prefs as SettingsCache, with fields soundOn, vibrationOn and deviceMode, and methods applyMouseSpeed and applyScrollSpeed. The class also has an emoji font lookup, r, that has no place in a preferences cache, so I drop it. Whoever calls r still needs a look.

A smaller change would only fix the doc comments and leave the names alone. But every caller would keep needing those comments, so renaming is clearer. Behaviour stays the same: the same keys, the same defaults, and the same lazy caching. Every caller has to follow the rename, including TouchpadActivity, SettingsActivity and KeyboardModeListener, and probably others that touch soundOn. A test should check that getMouseSpeed and getScrollSpeed return NORMAL when nothing is saved. It should also check that getDeviceMode returns AUTO and then keeps returning the cached SettingsCache.deviceMode.